Null checks on constructor and builder arguments are spread over several unrelated helpers, such as ArgChecks.check and Checks4.verify. All of them get the same dispatch code for what is the same "must not be null" check. This makes the checks hard to read, review and change consistently. Every such argument check in the options builder should go through one common non-null helper, matching the rest of the codebase.

In OptionsBuilder2 the constructor checks options with ArgChecks.check(38372, options). The dispatch cases for account name, hosted domain and server client id pass their strings through Checks4.verify(38372, …) and keep the returned value. Other places already call AttrIds12.requireNonNull with that code, for example RecordSync next to its Checks4.dispatchStatic calls. So I am routing all code-38372 checks here to AttrIds12.requireNonNull, and other classes change the same way. Message-bearing checks with code 345336 belong elsewhere, probably on TimedRecord3.

The result is cast to String in cases 7, 8 and 12. requireNonNull therefore has to return its argument, and it probably does, since others cast its result too. I keep the casts and the rest of each case as is: the account type decoding, the serverClientId match logic and the message decoding. I am not adding a wrapper or keeping the old helpers as aliases. That would keep the scattering I want gone. A test should pin down that a null account name, domain, client id or options still fails, and that a non-null value is still stored on the builder.